The list adapters and the order detail screen load car images through Glide using the single-letter names g, h, a and b. Nobody can tell from these which call sets the placeholder, which sets the error image and which starts the load. The code is hard to review and breaks as soon as the Glide dependency is a normal release. These screens should use Glide's documented public API, and image loading should behave exactly as it does now.

In this adapter, the constructor stores a request manager of type h obtained from g.b(context). For each row with a car URL, getView calls a(url), a(drawable), b(drawable) and a(holder.carImage). The order of the chain suggests these are load, placeholder, error and into. The comment above the call confirms the car icon appears both while loading and on failure. The other adapters use the same pattern, except that DriverTaskAdapter2 chains only a(url) and a(view), and the order detail activity gets its manager from g.a(this). Why the two entry points differ is unclear; both probably map to Glide.with, once for a Context and once for an Activity.

I am replacing each use with its public equivalent: Glide.with, RequestManager, load, placeholder, error and into. I am not adding a shared image-loading helper. Swapping names in place keeps each call site's behaviour easy to compare against the old chain, and a helper would be a separate refactor. The URL expression passed to load stays as it is, and so does the car_easy_driver_caricon drawable used for both states. DriverTaskAdapter2 calls only load and into, so it gets no placeholder, and I keep it that way. The remaining files that import the old names also need updating, and the build's Glide dependency still needs a look to confirm it exposes these classes. A test should check that a row with a URL ends up with the car icon as both placeholder and error drawable on carImage. The activity's manager must also still be created before setCommonData uses it.